When a USB MIDI device drops or truncates a SysEx message and then starts a new one, leftover bytes from the unfinished message get glued onto the front of the next message. A new SysEx start byte should always begin a fresh message so listeners receive clean, correct data.

Right now the parser accumulates SysEx bytes in the `sysEx` buffer. Code Index Number 4 (SysEx start or continue) appends three bytes unconditionally. CIN 5, 6 and 7 (SysEx end) append the final bytes, emit the accumulated array and reset, but only when the buffer is non-empty or `b1` is 0xf0. If a message is interrupted, with no end packet ever arriving, the stale bytes stay in `sysEx`, and the next message's 0xf0 is appended after them. The result is one corrupt message that begins with garbage.

The fix I'm making is to treat 0xf0 in `b1` as a hard start. In case 4 I reset the buffer before writing. In the end cases I reset before writing when `b1` is 0xf0, which covers short messages that start and end in one packet. I'm choosing to reset on the start byte rather than adding timeouts or extra state, because the protocol already marks where a message begins. Tests should send a truncated SysEx followed by a complete one, and check that the emitted bytes start with 0xf0 and contain nothing from the earlier message.